This bed controller still talks to the bed over a socket API that the rest of the app is moving away from. The sibling controllers are being ported to the shared socket client library, and this one should follow. It also still fetches account info through an older request helper instead of the select-bed-side request the other controllers use. After the port, the controller must behave as it does now: 5-byte frame headers, command sends skipped when the socket is down, the heartbeat fed on a 0xAB reply, and a clean disconnect. That keeps every bed screen on one socket stack and one account lookup.

Right now `connectToHost` builds a `ServerAddress` on port 20000 and opens a `SocketConnection` through `SocketConnectionFactory.create`. It copies the socket's `FrameConfig` into a builder and swaps in a `FrameDecoder`. That decoder's `parseIndex` hands the header to `SmartBedUtils.parseFrameIndex`, and its header length is 5. Callbacks come through a `NoOpLogListener`. On connect, it sends a `ConnectMessage` through `getSession()` and flushes it before setting `connected`. `onMessage` pulls request and response bytes from a `BytePacketPair`. A 0xAB first byte in `handleSendBack` calls `getSession().heartbeat()`. Every send path, meaning `sendCommand`, `sendDelayedStop`, the timer start and disconnect, is guarded by `isOpen()`.

The sibling controllers are being switched to import the xuhao OkSocket client. They hold `ConnectionInfo`, `IConnectionManager` and `SocketActionAdapter` fields and use `isConnect`/`send`, `registerReceiver`/`unRegisterReceiver` and `IReaderProtocol`. This class is the odd one out. Wrapping OkSocket behind the old names would only keep a second vocabulary alive. So I'll port this class onto the library directly, the same way `BedController2` does, to keep the controllers readable side by side.

The mapping is mostly one to one. `ServerAddress` becomes `ConnectionInfo`, and the factory becomes `OkSocket.open`. For options I'll use `getOption()` and `OkSocketOptions.Builder` built from the current options, then `setReaderProtocol` and `option(...)`. The decoder becomes an `IReaderProtocol`, whose body length still comes from `parseFrameIndex` and whose header length stays 5. In the listener, `onConnected` becomes `onSocketConnectionSuccess`, `onMessage` becomes `onSocketReadResponse`, and `onFailure` becomes `onSocketConnectionFailed`. The pass-through `onStart` and `onResponse` overrides become `onSocketWriteResponse` and `onPulseSend`. In `OriginalData`, `getHeadBytes()` takes the place of request bytes and `getBodyBytes()` the place of response bytes. That matters, because the dispatch reads index 1, index 2 and index 4 of that array. Those indices now land in the 5-byte header, so they stay in range as long as the header is always 5 bytes.

The session concept goes away. OkSocket exposes a pulse manager instead, so on connect I'll call `getPulseManager().setPulseSendable(new PingPackage()).pulse()`, and on a 0xAB reply I'll call `feed()`. This is a real behaviour shift. The old code sent a one-off `ConnectMessage`, while the new code starts periodic pulses. I still need to check that `PingPackage` puts the same bytes on the wire the bed expects, and how the pulse interval is configured. I also need to confirm that `BedCommandFrame` implements `ISendable`, or `socket.send` won't compile.

Separately, the account refresh after a failed connect swaps `SmartBedRequests.fetchAccountInfo` for `AliFunction.requestSelectBedSideInfo`. That call now takes the `Context` along with the stored `loginname2`, mirroring `BedController2`. The other controllers, including `BedController4` and `BedConnector`, are being ported in the same sweep. Whichever has Realm or import leftovers should be fixed there, not here.

Tests should pin down the following. The reader protocol reports a 5-byte header and delegates body length to `parseFrameIndex`. A read response whose header has index 1 set to 1 and index 2 set to 3 reaches `parseMainStatus` with the body bytes. A body starting with -85 feeds the pulse manager. `sendCommand` and `sendDelayedStop` send nothing when `isConnect()` is false. Disconnect unregisters the listener, nulls it and disconnects when the socket is connected. A connection failure leaves `connected` false.